The book search tab misbehaves. Typing a keyword with no stored hints can crash the hint lookup when no list comes back. A new search also keeps the previous query's page position, so scrolling for more results pages wrongly. Both should work on every search.

In getQuickCacheKeyList, the result of searchKeyDaoUtil.findKeys is logged through list.size() before the null check. If findKeys ever returns null, this throws instead of quietly hiding the hints. The fix is to move the log inside the non-empty branch rather than drop it or add a second guard. requestSearch takes pageNow as an argument but never stores it in the field, and never resets count. The paging logic, probably in onScroll, then keeps reading stale values from the previous query.

I'll assign this.pageNow and reset count to 0 when pageNow is 1, so a fresh search starts clean while later pages keep accumulating. BookSearchActivity has the same two faults in showSuggestions and in its page and scrollCount handling, so it gets the same treatment. A test should cover a search followed by scrolling to load the next page, then a new keyword starting over from page one. It should also cover typing a key that has no stored hints.